The UpcomingOrderResponse JSON adapter builds its products list adapter through an unclear helper, H_2.d, from a v7 package. That helper should be dropped in favour of Moshi's public API, matching the other network model adapters, so the code is readable and relies only on documented Moshi calls.

Right now productsAdapter in UpcomingOrderResponseJsonAdapter calls moshi.adapter with H_2.d(ProductResponse::class.java). The doc comment says H_2.d builds the List<ProductResponse> type token Moshi needs to look up a list adapter. The name is unclear, and the file imports v7.H_2 for that one call. Moshi's own Types.newParameterizedType(List::class.java, ProductResponse::class.java) produces that token through a documented API. I'm making the same swap in the other adapters, including AutoOrderResponse, WorkingDayResponse, OrderPickupResponse, EditAutoOrderBody and Banners, so they all stay consistent.

In this file I swap the import for com.squareup.moshi.Types and change the one call. The annotation set and the "products" field name passed to moshi.adapter stay as they are. The doc comment still mentions H_2.d and should be reworded. A round-trip test should confirm that products decodes to a List of ProductResponse and encodes back the same way.